The Vungle header-bidding init manager has three faults. When the server turns on "app_ccpa_switch", the user is marked opted in to CCPA instead of opted out. After one failed SDK init, later init requests just wait and never retry. And creating the header-bidding callback map can race between threads. Consent should follow the switch, failed inits should be retryable, and registration should be thread-consistent.

Right now the init path queues each callback in pendingCallbacks, and only the first caller starts Vungle.init, because initStarted guards it. When init completes, the code notifies the pending callbacks and clears the list, but initStarted stays true even on failure. Every later call therefore returns early and waits for an init that will never come again. I reset initStarted when success is false, inside the same block that clears pendingCallbacks, so the next call starts a fresh attempt. On success the flag stays set, because the SDK is up. I also reword the comment to say "no init is in progress". The CCPA branch calls updateCCPAStatus(OPTED_IN) when the switch is true. A switch that restricts data sale should map to OPTED_OUT, so I change that constant and leave the try/catch that ignores a missing value.

In addHeaderBiddingCallback, the null check and the ConcurrentHashMap creation are not atomic. Two threads could each create a map, and one registration would be lost. I wrap that lazy creation in synchronized(lock), the same lock the init code appears to use. The put can stay outside the lock because the map is concurrent. Tests should check three things: a failed init followed by a second call triggers Vungle.init again, a true switch yields OPTED_OUT, and concurrent registrations all land in the map.